The pick-and-drop list screen misbehaves in several ways. With the sections box ticked, the SMS is supposed to go only to the students currently selected in the list, but it goes to a recipient string that is not rebuilt from the current selection and can be stale or empty. Every network call spins up a fresh Volley queue, which wastes threads and outlives the screen. Reloading the list can leave it showing outdated rows, and the camera permission request code can be confused with another request. Please make the SMS target, reloading and permission handling reliable.

Right now, when `checkBox_sections` is checked, the send path sets `students = Students_withmark` and moves on. The comment above that branch says the SMS should go only to checked students, but nothing at this point derives `Students_withmark` from the list. Whatever value it holds comes from some earlier step, or it has never been set at all. So the recipient set can fail to match what the user sees ticked on screen. I want to build that string right before it is used.

To do that, I'll walk `items` and collect `getStudentID()` for every entry where `isSelected()` is true and the matching `Checks` entry is false. The IDs get joined with commas and no trailing separator, and the result is assigned to `Students_withmark` so the existing `students = Students_withmark` line keeps working unchanged. I'm reading the `Checks.get(i) == false` condition as excluding rows the screen already treats as handled. That meaning is my inference, so I should confirm what `Checks` tracks before relying on it. One edge case worries me: the loop indexes `Checks` by the position in `items`. If `Checks` is ever shorter than `items`, for example right after a reload clears it, this throws. I need to check that both lists are always filled together. The other edge case is nothing being selected. The string then comes out empty, and the downstream send should probably refuse to send rather than fire an empty request. That needs a look.

For networking, at least four call sites each do `Volley.newRequestQueue(Pick_N_Drop_List.this)`. Every such call creates a new queue with its own worker threads, and none of them is ever stopped. I'll add a lazily created field with a private getter and point all of those sites at it. Then in `onDestroy` I'll stop the queue when it exists, so pending work doesn't keep running against a dead activity. A static app-wide singleton would also work, but it would need an Application class or a context holder. An activity-scoped queue is the smaller change, and it matches the lifetime of the requests being made here.

Both load routines (the ones that reset `aCount` and `pCount`) start by replacing `manageLayout`, `Checks` and `Count` with fresh lists. After that reset I'll call `addptr.notifyDataSetChanged()`, guarded by a null check because the adapter may not exist on the first load. This tells the list view its backing data changed before the network response arrives, so it doesn't keep drawing old rows or trip an inconsistency error mid-reload. If the adapter holds references to the old list objects, the notify alone won't fully fix things, so I'll check how `addptr` gets its data.

`REQUEST_CAMERA_PERMISSION` is currently 1. I'll move it to 2 because it probably collides with another request code this activity handles, so a permission result and another result could land in the same branch. I'll grep for other uses of 1 to confirm 2 is actually free.

Tests should cover these points. With sections checked and a mix of selected and unselected items, `students` must equal exactly the selected, not-checked IDs in list order, comma-separated. The empty-selection case must behave sensibly. Repeated loads must reuse one queue instance, and destroying the activity must stop it. Reloading must not leave stale rows visible, and the permission callback must only react to its own code.